The gesture callback interface on ZoomableImageView and its three methods have single-letter names (e, O, a, E). Implementers can't tell which callback fires when without reading the view's touch handling. I want descriptive names so crop listeners and the crop activity are readable and harder to wire up wrongly.

Today ZoomableImageView calls O() on every listener when a touch goes down and a() on ACTION_UP or ACTION_CANCEL. It calls E() after each matrix update. CropViewListener does real work only in E(): it forwards to the KropView crop listener, which is optional and skipped when null. ImageCropActivity uses O() and a() to clear and set isZoomFinished, which gates crop taps. Even the doc comments have to spell out what each letter means. I'm renaming the interface to GestureListener, with onGestureStarted, onGestureEnded and onTransformationChanged.

This is a rename only, so the calling order and the bodies stay the same. Every implementer and caller has to change together: CropViewListener, ImageCropActivity, the listener list and dispatch loops in ZoomableImageView, and KropView.setListener. The activity's confusing import aliases, which swap FaceCountListener and CropResultObserver, also need untangling. Comments that name O() and a() need updating. A test should check that start, end and transformation callbacks still fire on down, up/cancel and matrix updates respectively.